The playlist service misbehaves in three ways. When loading a playlist file fails, no status is recorded, so observers cannot tell a load error apart from other outcomes. A cancel that arrives before expansion starts reports the cancellation but then keeps running the rest of the expand handling. An expand request with no filename still counts as "save after expanding". Failures and cancels should be reported cleanly, and a save should only be attempted with a real filename.

In the loading path, when `loader.hasFailed()` is true the method just returns null. As with the cancel return just above, the status is never updated, so anything watching it sees a stale value. I'll set `PlaylistStatus.ERROR_LOADING` right before that return. In the expand handler, `saveAfterExpanding` is guarded only by `!"".equals(filename)`, which is true when `filename` is null. A missing `EXTRA_FILENAME` extra therefore still enables saving, and the save step probably then gets a null name. Adding an explicit null check keeps the "flag set and name non-empty" meaning and covers the missing-extra case.

The `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't return. Control falls through to the later block that checks `expander != null && expander.isCancelled()`. With no expander having run, that check is probably false, so the code carries on with a null `expandedPlaylist` and may touch `loadedPlaylist` or saving. The comment there says a cancel should keep the old playlist. The simplest fix is to return right after the broadcast in that branch. I'll also widen the later guard to `cancelled || ...`, so that if the early exit is ever restructured, a pre-expansion cancel can't slip through. It costs nothing, because the return already makes that path unreachable.

Tests should pin down four things. A failing loader leaves the status at `ERROR_LOADING`. A pre-expansion cancel yields one `CANCELLED_EXPANDING` status and one error broadcast, and leaves the previous loaded playlist untouched. A request with a null filename and the save flag set does not save. An empty filename still does not save either.